The autocomplete message handler in the photo content editing screen switches on the bare numbers 1 to 4 for the auto-complete controller's message types. Only comments explain what each number means. The same magic numbers also appear in the tag search, tag list and tag artist search screens. The handlers should be tied to the controller's own definitions of these message kinds, so they cannot silently drift apart.

Right now the handler in PhotoContentModifyActivity reads message.what and branches on literal cases. Case 1 loads the at list into mAutoCompleteArrayAdapter and fills mAtHashMap. Case 2 inserts new at entries. Case 3 inserts new hash entries. Case 4 loads the hash list into the adapter. The only link to the sender is a trailing comment. If the controller ever renumbers its messages, these branches quietly stop matching and nothing fails at compile time.

I'll switch each case to a named constant on AutoCompleteController: LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. I'll do the same in TagSearchActivity and TagListActivity. TagArtistSearchAcitivity uses SearchAutoCompleteController's equivalents, since that screen talks to a different controller. The constants must be compile-time constants, probably static final ints, or they can't be used as switch labels. Their values have to stay 1 to 4 so behaviour doesn't change. I still need to check that the controllers send their messages using the same constants. Otherwise the two sides only agree by coincidence. No branch bodies change. A quick check should confirm that each message kind still reaches the same branch as before.